The open-visit screen can fire its three loads at once: claim types, specialty visit, and default MP documents. They all share one isLoading flag, and whichever request finishes first turns the loading indicator off, even while another is still in flight. The user then sees an idle screen with data missing or still arriving. The indicator should stay on as long as any of these requests is running and go off only when the last one finishes, whether it succeeds or fails. The class comment should describe that behaviour instead of the current flaw.

Today each of getClaimType, getSpecialtyVisit and getMPDocsDefault sets isLoading to true before subscribing. It sets it back to false in both the success and error callbacks. Because the ObservableField is a single boolean shared across the three calls, it has no idea how many requests are outstanding. The first completion flips it to false no matter what else is pending. The class doc comment already admits this.

The fix I want is a count of in-flight requests. I'll add a private Int field, increment it when a request starts, and decrement it in both callbacks. isLoading then becomes "count greater than zero" after each change. Writing it as isLoading.set(++activeRequests > 0) and isLoading.set(--activeRequests > 0) keeps each call site to one line, and the flag always mirrors the counter.

I considered giving each request its own boolean and combining them. That would mean three fields and a combining expression repeated everywhere, and it wouldn't cope with the same method being called twice concurrently. A counter handles that case too.

Thread safety matters here. The increments happen on whatever thread calls the methods, probably the main thread from the UI. The decrements run in subscribe callbacks after observeOn(AndroidSchedulers.mainThread()). So all mutations should happen on the main thread, and a plain Int is enough. I should still check that no caller invokes these from a background thread.

Both the success and error paths must decrement, or the spinner sticks forever. One gap remains: if compositeDisposable is cleared while a request is pending, neither callback fires and the counter never comes back down. That only happens when the ViewModel is being torn down, so it probably doesn't matter.

distinctUntilChanged doesn't affect completion, and each source presumably emits once. If a source emitted several times, though, onNext would decrement more than once. I should confirm these repository calls are single-shot.

A test should pin down the overlapping case. Start two requests, complete one, and isLoading must still be true. Complete the other, and it must be false. Mixed success and error completions should give the same result, and an error-only run must also end with the flag false.